The binding class for the mamnon_fragment_xem_thuc_don layout implements an unclear local interface, q72. The other generated bindings implement the standard AndroidX ViewBinding contract. This one should do the same, so code that expects a ViewBinding can use it like any other binding.

Right now MamnonFragmentXemThucDonBinding keeps only its root LinearLayout. It implements q72, imported from the unnamed package, and its purpose is unclear from the name. Many sibling bindings are moving from a ViewBinding in the unnamed package to androidx.viewbinding.ViewBinding. This class uses a differently named interface, so a plain import swap would miss it and leave it off the shared contract. The fix is to implement androidx.viewbinding.ViewBinding and drop the q72 import. The sm0 import stays.

The class probably already has getRoot returning the LinearLayout, which is what the AndroidX interface needs. I should confirm the method's name and return type match, or the class won't compile. Callers typed against q72 also need a look, and q72 itself may become unused once the bindings stop implementing it. A compile check is the main test. A small test could then confirm that getRoot on a bound instance returns the same rootLayout.